Restoring a DeviceColor from a Parcel (for example after process death or when it is passed between screens) fails, probably with a crash, because the button map is still unset when it is read back. Unparcelling should rebuild the button actions reliably, so the device colour screen survives restoration.

In the Parcel constructor of DeviceColor, the fields are read in order, and buttonMap is handed to RetailUtils.readMapFromParcel right after monthlyPriceText. That helper fills a map it is given instead of returning one. In a constructor nothing has assigned buttonMap yet, so it is probably null when passed in. The helper either throws a NullPointerException or leaves the field null, and callers then fail later when they look up button actions.

The simplest fix is to assign a new HashMap to buttonMap right before the read call. That way the helper has a real map to fill. The comment says readMapFromParcel and writeMapToParcel must stay paired at the same position, so I keep the read exactly where it is and leave the writer alone. I could change the helper to return a map, but it is shared code and other callers may depend on its current form, so I still need to check how they use it first. An empty map that was written should come back as a non-null empty map. A test should write a DeviceColor with several button entries to a Parcel, reset the position, recreate it, and check that buttonMap matches and that promoText and badgeText, which come after it, still read correctly.